The WeChat login entry activity is hard to follow because its handler and field names don't match what they do. The handler that receives the username check result is called a report handler. The one that gets the login token is called a user-info handler. The one that receives the user configuration is called a login-status handler. The API runner and the presenter have similarly misleading names. The shared cycle calculator's check for peak reports is named as if it looked for new flow. I want names that describe each step, with no change in behaviour, so the login chain and the prediction check can be read without tracing every call.

After a successful auth, `WXEntryActivity` runs a chain of background calls, each handing its message to the next handler. `wxInfoHandler` parses the WeChat info and calls `validateUsernameInBackground`, and the result goes to a handler named `reportHandler`. That handler's only link to reports is that, on code 0, it may first upload a cached logout report. Its real job is to branch on the username check. Code 0 continues to `registerOrLoginInBackground` with `userInfoHandler`, -1 calls the same method with `tokenHandler`, and anything else shows the server failure dialog. `userInfoHandler` does not fetch user info. It reads the access token from prefs, where the parse has just stored it, and requests the user configuration. `loginStatusHandler` then passes that configuration to the presenter's `saveUserInfo`, which decides between `MainActivity` and the welcome screen.

The names describe side effects or guesses rather than each handler's input. That is why the chain is hard to follow. I am renaming by what each handler receives and where it sits. `reportHandler` becomes `usernameCheckHandler`. The -1 branch's `tokenHandler` becomes `registerTokenHandler`, and the 0 branch's `userInfoHandler` becomes `loginTokenHandler`. `loginStatusHandler` becomes `userConfHandler`. The fields follow the same rule: `accountApi` becomes `apiRunner`, since it is an `ApiThreadRunner`, and `loginVerifier` becomes `loginPresenter`, since it is a `LoginPresenter`. I considered adding longer comments instead, but the class already has a comment describing the chain, and it would stay hard to read while it names handlers after the wrong things. Renaming fixes both the code and that comment.

Nothing may change except names. The switch codes, the unconditional clearing of the logout report cache, the null checks that let `onResp` re-enter initialisation, and the `String.valueOf` on the auth code all stay as they are. The handlers are `WeakHandler` fields that refer to each other only inside `onMessage`. Their declaration order therefore doesn't matter, and renaming them doesn't affect initialisation. I have to change every reference, including the `updateTestReportInBackground` call in `usernameCheckHandler`, the cached-report path that hands off to `loginTokenHandler`, and `exchangeWeChatCodeInBackground` in `onResp`.

Comments that name handlers must change too. The class comment lists the chain. The comment at the top of the switch says -1 goes through `tokenHandler`, and it should now say `registerTokenHandler`. A stale name in a comment is exactly the confusion I'm trying to remove.

In the same pass I am renaming the cycle calculator check. `noNewFlowSince` returns false when an entry after the last `perEndDay` has `modifyStatus` 3. Callers use it to decide whether the first predicted fertile window still shows after a peak, so `noPeakReportSince`, with parameters `cycles` and `reports`, says what it checks. The local flag becomes `noNewPeak`. Its rules stay the same: index 0 is never read, an entry exactly at `perEndDay` neither stops the scan nor counts, and either array having one or fewer entries gives true. The callers in `MainActivity`, `MainRecordActivity` and both places in `CalendarActivity` need updating. `MainRecordActivity`'s `periodCalculator` is really a `CalendarDayPresenter`, so I am renaming it `dayPresenter`. I should also search the project for any other caller.

No new tests are needed, since behaviour doesn't change, but existing ones must follow the rename. `PredictionRulesTest` calls the old name in two places: once expecting true before any peak, and once expecting false after a peak past the predicted next period. It should keep asserting both outcomes under the new name. That pins the peak-after-`perEndDay` rule across the rename. For the login chain, the check is a clean build and a login that still reaches the right destination on both the 0 and -1 paths.